When the air line creator fills the native waypoint record, the reference velocity and next reference velocity are forced through a float conversion. This is at best redundant and may drop precision. They should be copied across unchanged, like the neighbouring fields.

For each line, the creator copies planner values into the jni record. Latitude and longitude go through doubleToInt, and altitude is scaled by 1000 and cast to int. VelRef_FP and VelRefNxt_FP are explicitly cast to float before they go into Velocity_Ref and Velocity_Ref_Next. Java allows a plain assignment only when no narrowing happens. So dropping the cast compiles only if the target fields already take the source type, either because both sides are float or because the jni fields are wider. I need to confirm the declared types before relying on that. If the targets are wider, the cast quietly throws away precision. If both are float, the cast is just noise.

I am leaving the altitude and coordinate conversions alone, because those are deliberate unit changes and not type noise. AltPrio_FP is already assigned directly. A test should feed a velocity with fine fractional digits and check that Velocity_Ref and Velocity_Ref_Next hold exactly the planner's values.